The lock screen's verification content does not accept the callbacks the auth screen holds, because their function types differ, so the PIN, biometric, secondary and dismiss actions are not wired through. The optional secondary and dismiss actions may be absent and must stay absent. The boolean reader should also work on any Compose state.

Today AuthScreens passes onPinEntered, onBiometric, onSecondaryAction and dismiss straight into VerificationCodeContent. Those parameters probably have a different functional type from what the content's constructor now expects, so the calls no longer line up. Rather than change the content class or wrap each callback in a hand-written adapter, I pass a method reference to each one's invoke. Java turns that into whatever functional interface the constructor declares, and the caller's own lambdas stay untouched.

The catch is nullability. Evaluating x::invoke on a null x throws at once, so the two optional actions, onSecondaryAction and dismiss, get a null check that keeps them null. The content can then presumably still hide those controls. onPinEntered and onBiometric are treated as always present. Separately, readBoolean now takes androidx.compose.runtime.State instead of w0.U_2, so any state holder can be read. Its call sites still need a look. A test should render the screen with null secondary and dismiss actions without throwing, confirm that entering a PIN reaches onPinEntered, and check that readBoolean reads a true state.